The MJPG preview thread only works with the MJPG-specific preview view. It reads that view's own frame size, stream handle, pixel buffer, bitmap and destination rectangle. The general preview view keeps the same kinds of state under its own names, so the frame state is held twice, and MJPG drawing cannot run from the shared view without a second copy. The thread should work against the general preview view and its common frame state. MJPG frames should still be fetched, copied and drawn scaled to the view exactly as today.

Today PreviewMjpgThread holds a PreviewMjpg and reaches into it for everything. It sizes the frame object from frameWidth × frameHeight × 4 and points it at frameBuffer. Each frame comes from stream.a(frame). It rewinds pixelBuffer, copies it into bitmap, computes destRect with LayoutUtils.getScaledRect, and draws the bitmap into that rect on the locked canvas before unlockCanvasAndPost. The general Preview view probably already carries equivalents: w and h for the frame size, camera for the source, frameByteBuffer, frameBitmap and frameRect. That duplication is the real problem, because two sets of fields describe one frame and can drift apart.

I want the thread to depend on Preview and use its fields directly. The field type and the constructor parameter both become Preview, and every access moves to the shared names. frameBuffer and surfaceHolder keep their names but are now read from Preview. One option is to keep PreviewMjpg as a thin subclass that copies values into its own fields. I'd rather not, because that keeps the two copies the change is meant to remove. Another is an interface just for the thread. That seems like more than needed if Preview already owns all of this state. I also fix the class comment so it names frameBitmap.

The loop behaviour must not move. Only the try-again exception keeps the loop running, and every other listed exception still ends the thread before the stop log. A null buffer still logs and continues. The rect is still recomputed every frame from getWidth and getHeight, so resizing takes effect on the next frame. A null canvas still skips drawing. One catch: Preview must set frameBuffer, frameByteBuffer, frameBitmap, w and h before the thread starts. Otherwise the frame object is sized from zero or unset values, and copyPixelsFromBuffer fails on a null bitmap. The existing frameBitmap != null check only comes after that copy, so it does not guard it. I still need to check where Preview creates these for MJPG.

Beyond this file, whatever builds a PreviewMjpgThread has to pass a Preview. Code that read PreviewMjpg's old fields needs moving to the shared ones, and PreviewMjpg itself may go away. I also have to confirm that Preview.camera offers the same a(frame) call that stream did. A test should start the thread on a Preview with a known w and h and a fake camera that returns a frame. It should check that the bitmap is drawn into the rect getScaledRect gives for the view size. It should also check that a try-again exception keeps the loop going while another exception stops it.